Click handlers in the wallet detail screen are wired through an unclear helper, `com.c.a.a_2.a`. Other screens in the app are moving to the shared click utility in the common tools package. This screen should use that same utility so click wiring is consistent and readable across the app.

Right now `MyWallerDetailActivity` attaches two click handlers through `com.c.a.a_2.a`. One is on `rl_recharge`, which routes to recharge/withdraw when `type == 4`. The other is on `tv_date`, which builds `Calendar` instances for a date picker. The helper's name says nothing about what it does. The same call appears across dialogs, adapters and another activity, and those are switching to `com.dortatia.common.tools.ViewClickUtils.click`.

I'll keep the fully qualified form here because this file calls the helper inline rather than through an import, and that keeps the edit small. The lambda bodies stay exactly as they are. Only the entry point changes, so whatever click-throttling or null handling the old helper had should probably be checked against `ViewClickUtils.click` before I rely on it. A quick check should confirm that tapping recharge with `type == 4` still opens the route with argument 2, and that tapping the date still opens the picker.